The validation and media-upload data and view models have been renamed to match the API's field names. The mappers still use the old names, so they no longer line up with the models. A generic validation should carry its raw type string, its error message and its resolved validation type under the new names, so forms keep showing the right validation errors.

Right now `mapValidation` sends `TQRegexValidationData` to `regexValidationMapper`. Every other subtype, including unknown ones, becomes a `TQValidationViewData` built from `id`, `message` and a `type` resolved through `TQValidationType.findOrDefault(data.type)`. Null input still reaches that branch, and the safe call turns it into null. The models now probably expose `type` as a nullable raw string, plus `errorMessage` and `validationType`. So the old field names have to go. I'll pass `data.type.orEmpty()` into the view's `type`, which turns a missing type into an empty string instead of a null. `errorMessage` goes across directly, and `findOrDefault` now runs on `data.validationType`. I'll also update the KDoc wording to match.

The regex branch and the null-in, null-out behaviour should stay as they are. The media-upload mapper follows the same rename (`mediaGuid`, `url`, `sizeMb`, `permittedFormats`, `prePopulatedItems`). It now also falls back to a random UUID when `id` is missing. `regexValidationMapper` and any other users of these models probably need a look too.

Tests should cover four things:
- a null `type` maps to an empty string
- an unknown `validationType` resolves to the default
- `errorMessage` is carried across
- null input still yields null